The achievements screen code has misspellings in its identifiers. The three slope-unlock achievement IDs are spelled with a lowercase "l" in "UNlOCKED". The array of full achievement descriptions has a doubled "c". A screen parameter is called "comback". There is also a needless int cast on a plain integer calculation. These names are awkward to type and to search for, and they invite new typos in code that refers to them. I want the names spelled correctly and the redundant cast gone, with no change to which achievements exist, how they are numbered, or what the screen shows.

In OtherAchievements, the IDs that index completedAchievements and both description arrays include JMP_SLOPES_UNlOCKED, SNB_SLOPES_UNlOCKED and SKI_SLOPES_UNlOCKED, with values 2, 1 and 0. The string-key array is achievementFullDesccription, which holds the eight ACHIEVEMENTS_FULL_n keys. checkAchievementToShowExists takes a parameter named combackScreen. None of these spellings carries meaning. They are typos, and the mixed-case "UNlOCKED" is the worst, because a search for UNLOCKED misses it. I am correcting them to SKI_SLOPES_UNLOCKED, SNB_SLOPES_UNLOCKED, JMP_SLOPES_UNLOCKED, achievementFullDescription and comeBackScreen. The values stay the same: 0, 1 and 2 for the slope achievements, and NUM_OTHER_ACHIEVEMENTS stays 8. Saved completion state indexed by these IDs therefore keeps its meaning.

Inside the class, the constants are used where the career unlock checks call complete(). Each call tests entries 1 to 3 of one row of Career.unlockState: row 1 for skiing, row 0 for snowboard and row 4 for jumping. The array is used in updateAchievementShown. There it is looked up by selectedAchievement to fetch the translated text, and its length builds the "n/8" counter string. I rename every one of these uses together. The conditions and the counter arithmetic stay as they are.

The constants are public static final. Because they are compile-time int constants, other classes that reference them may have the values inlined. Those classes would still fail to compile against the new names, though, so I need to search the project for any outside use of the old spellings and update it. The description array is private, so its rename stays local. The parameter rename in checkAchievementToShowExists only touches the signature, since the method body just returns false and never reads the parameter. AchievementCompleted uses the same "comback" spelling in a field and a constructor parameter, so I am fixing it there too to keep the wording consistent.

In the text drawing loop, yPosition is computed as (int) (posY + i * (fontHeight)). The cast and the inner parentheses add nothing if posY and fontHeight are already int. Before I drop the cast I need to confirm that both are declared as int in this class. If either were a float or a long, the cast would be required and removing it would not compile. I believe they are ints, since fontHeight is probably taken from the font's getFontHeight, but I will check the declarations rather than assume.

I am choosing a straight rename over keeping the old names as deprecated aliases alongside the new ones. The aliases would leave two names for the same index, and this code is internal to the game rather than a published API. A plain rename keeps one spelling and lets the compiler find every missed reference. The same thinking is behind the related tidy-up elsewhere: replacing literal game-mode numbers with the named constants on Gameplay_snb, and removing throwaway local variables in the loading screen.

Behaviour should be identical after the change, so a check should pin that down. It should confirm that the three slope IDs are still 0, 1 and 2 and that NUM_OTHER_ACHIEVEMENTS is still 8. Unlocking all three slopes of a discipline should still complete the matching achievement. The achievement screen should still show the right translated description and a counter such as "3/8" for the third entry. Description lines should be drawn at the same vertical positions as before.